When a provinces or localities request fails or is canceled after a newer request under the same tag has started, its failure handler clears the tag and so drops the newer request. That request can then no longer be found or canceled. A stale failure should leave the current request tracked.

Right now each onFailure in SpinnerManager calls callMap.remove on CALL_TAG_PROVINCES or CALL_TAG_LOCALITIES without checking anything. The likely sequence is that a caller cancels an in-flight call and at once starts a new one under the same tag, and the new call is stored in callMap. The canceled call's onFailure then runs later and removes the entry, which now belongs to the new call. That call is lost from tracking, so a later cancel can't reach it. The fix is to remove the entry only when callMap still maps the tag to the exact call reaching onFailure, compared by identity. I use reference equality because the question is whether the entry is this specific call object, not one equal to it. The same guard belongs in GameManager and ItemManager, so all managers behave alike.

The success paths probably remove the entry the same way, and they need a look too. Canceled calls still only log, and they are still removed when they are the current entry. A test should start a call, cancel it, start a replacement under the same tag, and then deliver the first call's failure. It should assert that callMap still holds the replacement. A second case should check that a failure of the current call still clears its tag.